ThreadUtil still calls into the native layer through JniSdkManager in the old com.ly.core.nativ package. Since the SDK's native bridge now lives in com.ly.core.jni as JSdk, this file needs to move over to it so it builds and the periodic native update keeps firing. While doing so, its UI-thread helper should use the main-thread naming.

Right now ThreadUtil imports JniSdkManager, and on every -1 tick its handler calls JniSdkManager.nativeUpdate(). It then clears any pending -1 messages so that repeated starts never double the update rate. Elsewhere, init already calls JSdk.nativeInit and then ThreadUtil.startNativeUpdate when sdkThreadHandType is 1. Leaving the update call pointed at the old class means init and update go through different bridges, and the old one probably no longer exists. I'm switching the import and the call to JSdk.nativeUpdate(). The tick logic and the message clearing stay as they are.

I'm also renaming runOnUiThread to runOnMainThread, with the same behaviour: it still posts whenever the current thread isn't mUiThread, and that includes before init. Every caller of runOnUiThread still needs a look so it can be updated. A test should check that a -1 message calls JSdk.nativeUpdate exactly once per tick, and that runOnMainThread posts when it is called off the main thread.